When a split is offered in the open result window, a player who is entitled to a save-bet gets no sign of it there. The split button only pulses. The save-bet choice should appear on that button as "Save Entry/Split", so the player can see both options. The play test should check that the label appears.

In GameTablePlayTest, the split scenario waits for the split button from getResultDialogFragment to become visible with a TransitionDrawable background. It then moves straight on to checking Bot1's "split" choice. Nothing checks that the save-bet offer reaches the dialog. updateSaveBet in GameViewUpdateService refreshes the table and calls showSplitSaveBetOffer, but the open result dialog is probably never told about the save-bet. In the service, I plan to look up the local GamePlayer, then post to the main looper and call setSaveBetAvailable on the result dialog. The flag is true only when that player has SaveBetInfo, and the call is skipped if no dialog is open.

In the test I add one await, right after the pulse check, that the button text equals "Save Entry/Split". I use contentEquals because getText returns a CharSequence. I give it the same 10_000 ms timeout, because the label is set asynchronously from a posted Handler message. The assertion has to come before the player confirms the split, while the dialog is still open. The wording of setSaveBetAvailable's label in ResultDialogFragment still needs checking against this exact string.